The composable lambdas in SwitchLambda3 reach Compose through an unclear set of local helper holders: ComposeNodeHolder.factory for node creation, SharedHelpers.writeSnapshotState for the channel divider, SharedHelpers.emptyHolder for the shape, ColumnPolicy and ColumnLayout for the measure policy, and TextFunction.text for the check mark. The code is hard to read and to check against Compose. Other composable files are already being moved to the real androidx.compose APIs. This class should do the same, so that the layout node, divider, size modifiers and text calls are plainly what they appear to be, and behaviour stays unchanged.

Right now the column branch builds its modifier with DisplayMetricsHolder.padding wrapped around Dispatchers2.sizeBetween. It gets a ColumnPolicy from ColumnLayout.measurePolicy and creates its node through composer.k(ComposeNodeHolder.factory). The channel list draws its divider with SharedHelpers.writeSnapshotState, passing a tinted modifier built from Dispatchers2.height and Dispatchers2.fillWidth plus SharedHelpers.emptyHolder as the shape. The selection row draws "✓" through TextFunction.text. These names hide what each call really does. The divider is the worst case: a method called writeSnapshotState is in fact emitting a spacer.

The sibling files already point where this should go. PaywallCardKt, ChatStateComposablesKt and ComposeFunction create nodes with ComposeUiNode.Companion.getConstructor(), fill width with SizeKt.fillMaxWidth, and use RectangleShapeKt.getRectangleShape() where emptyHolder used to be. They type the policy as MeasurePolicy, route padding through SizeModifiers.padding and the measure policy through LayoutPolicies.measurePolicy, and call MaterialText.Text for text. I will follow the same pattern here so that all these files name the helpers the same way. I won't invent a second naming scheme for this one class.

The change is a set of one-for-one swaps, and order and arguments must be kept:
- **Column modifier:** the size bounds are still applied first and contentPadding after, as the comment says.
- **Column policy:** the measure policy keeps its arrangement, alignment and the 54 flag.
- **Divider:** it becomes SpacerKt.Spacer with the same tinted modifier: fillMaxWidth at 1.0F, height 0.5F, surfaceTint and the rectangle shape. I pass composer and 0 as the changed flags.
- **Check mark:** MaterialText.Text takes a longer parameter list than TextFunction.text. It has an extra null after the 0L font-size slot and another before the line-height 0L. I have to insert those nulls so that HighlightColor and FontWeight.getBold() still land on the color and fontWeight parameters. The change flags 1573254, 0 and the default mask 262074 stay as they are. I should still check that this mask fits the new parameter positions, since a mismatch would quietly apply defaults to the wrong arguments.

This needs imports for SizeKt, SpacerKt, RectangleShapeKt, MeasurePolicy and ComposeUiNode. The rest of the column branch, including the later setter calls, probably still uses the old ServiceHub setters. The other files use the ComposeUiNode setters, so this branch needs a look to keep it consistent.

A test should pin down the visible result, since nothing meant to change for users:
- The divider appears between channels but not after the last one, because of the lastIndex check.
- The divider is full width, 0.5 dp tall and drawn in surfaceTint.
- The check mark renders bold in HighlightColor, and only when selected == current.
- The column lays out with padding inside the size bounds.